When a medication task has no clinically significant ingredients, the ingredient display in the med task list falls through to the branch that reads index 1. That reads past the end of an empty list. An empty ingredient list should show like the single-ingredient case: the first line gets room for up to two lines and the second line is hidden.

In setIngredientDisplay, the task is data.medAdminTask, or data.medReferenceInfo if that is null. The code branches on the size of getClinicallySignificantIngredients(). The existing comment says only a count of 1 gets the two-line first view, and any count other than 1 or 2 takes the last branch, which reads index 1. A size of 0 therefore lands in that last branch and indexes into an empty list. That is probably an IndexOutOfBoundsException when the row is bound. Widening the first check from == 1 to <= 1 sends the empty case down the path that sets mOrderMnemonicViewFirst to two lines and hides mOrderMnemonicViewSecond. That layout suits a row with nothing extra to show, so I prefer it to adding a separate empty branch.

I need to check whether the body of the first branch reads index 0. If it does, it still fails on an empty list and needs a guard. I also need to update the comment so it matches the new bounds. A test should bind a task with zero ingredients and assert that no exception is thrown, the first view's max lines is 2, and the second view is GONE. It should also confirm that the 1, 2 and 3-plus cases behave as before.